The GraphQL fragment and mutation classes import Apollo's ResponseWriter under the opaque alias c_2 and cast to that alias inside every marshaller. This makes the marshalling code hard to read and search. It should refer to ResponseWriter by its real name, with marshalling behaviour left exactly as it is.

In PriceRangeFragment, ResponseWriter is imported as c_2. Each marshaller lambda casts its writer to c_2 before calling H to write a nested fragment, L for __typename, or K for an object field. The alias hides the type behind a name that means nothing, and the same pattern repeats in the kw and sa AddAddressMutation, RequestCheckoutUrlMutation, SetShippingAddressOnCartMutation and WishlistFragment. So I'll fix it across the whole generated graphql package, not just this file. The other aliases here, such as b0_2, z_2 and j_2, are just as unclear, but I'll keep this change to ResponseWriter.

The fix is to drop the alias from the import and write ResponseWriter at each cast. Adding a typealias would keep two names for the same type, which is what I'm trying to end. Since only the name changes, the calls H, L and K and their arguments stay the same. Everything should still compile and marshal as before. I still need to search for any file that keeps using c_2 after its import changes, because that would break the build. A marshaller test that checks the written field order for __typename and the fragments should pass without changes.